The two payment calls on the common pay screen attach the loading transformer through an unclear `.a(...)` call, not RxJava's standard operator for that. They should apply it the standard way, so payment requests build and show the loading indicator, as other screens do.

Both payment paths in CommonPayActivity post to `ApiUrls.PAY_ORDER` through `postWXPay`, differing in the map from `getMap(2)` or `getMap(1)` and in the context given to `createService` (`getApplicationContext()` or `this`). Each passes a new `LoadingTransformer(this)` to a method named `a`. What `a` does is unclear. It is not the RxJava 2 operator for applying a transformer, which is `compose`, so the chain probably fails to build or skips the transformer. MeritWallActivity has the same pattern and needs the same fix, and the new WeChat pay helper already uses `compose`.

I'll call `compose` in both places and leave the rest of each chain alone: the raw `LoadingTransformer`, the `ErrorObserver`, and the `onNext` bodies. Adding type parameters like the new helper's `JsonElement` would widen the change, and the `onNext(Object)` signatures would then need a look. A test should check that each path shows and dismisses the loading indicator and reaches `onNext` with its own `getMap` argument.